The Room query callables, such as the language notification query, fail to resolve their column-index helper. They call it through the `TextKt` class name, which Kotlin source probably cannot reference. These files need to build and read columns by name as before, without changing which columns are looked up or how missing columns are reported.

In `LanguageNotificationQueryCallable`, each column index (`locale`, `languageId`, `uri`, `title`, `state`) comes from `TextKt.getColumnIndexOrThrow(_cursor, name)`. The import pulls in `TextKt` as if it were a class. `getColumnIndexOrThrow` is most likely a top-level function in `androidx.glance.text`. Kotlin code probably cannot name that file's JVM facade class, so the reference fails to compile. The fix is to import `getColumnIndexOrThrow` from that package and call it without a qualifier. I prefer this to a local wrapper because the sibling callables use the same pattern, and they should all call the helper the same way.

Behaviour must not change. Lookups still happen by name, and a missing column still throws before any row is read. The same qualified call appears in the help-tip, related-audio, downloaded-catalog and come-follow-me callables, and probably in others, so all of them need the same import and call-site update. A test should run each query against a cursor that lacks one expected column and confirm it still throws. It should also confirm that rows are mapped from the correct columns when the columns come back in a different order.